The survey answer adapters (eNPS, multiple choice, agreement level, yes/no) still call the core UI Button through its old names for styling, reading text color, and color animation. They need to use the Button's current API so the survey screens build and behave as before.

In the eNPS adapter I build each value as a Button, style it as Tertiary, and give it its own unselected background color. When deselecting, I compare the button's current text color with selectedText and animate it back to enpsUnselectedText only if they match, so an unselected button does not flash. The Button now exposes styling as applyStyle and the current text color as getTextColor(). The old setStyle call and the textColor property no longer fit that API. The probable fix is to rename the two call sites and change nothing else. That is simpler than adding compatibility aliases to Button.

The same pattern appears in MultipleChoiceAdapter and AgreementLevelAdapter, so they get the same renames. YesNoQuestionDelegate also moves to fromColor/toColor for the animation arguments, start/end for padding, and the primary/secondary button bindings. ColorRes needs to supply the color entries these adapters use. A test should pin down two things. First, deselecting a selected eNPS button animates its text back to the unselected color. Second, an already unselected button is left alone.